Server endpoint addresses are hard-coded as full URL literals inside each activity, such as the transaction detail screen's bill list request. The hosts also differ between screens. Endpoints should come from one shared place, so that a host or path change does not need edits scattered across many activities.

In TransactionDetail_Activity, the bill list request is built from a literal URL for getAccountBillDetailList.do. Page and pageSize query parameters are appended to it, and then the MyTools.userIdAndToken suffix, which begins with "&". Many other screens do the same with their own literals: language, profession, alipay, scenic detail, visitor stats and so on. Those literals point at several different hosts. Changing an environment means hunting through every file. I want a shared UrlTools class holding the endpoint constants. Each call site then refers to a named field, transaction_list here, rather than repeating the string.

The constant should hold only the base endpoint, without "?". The call site keeps appending "?" and then the query, so the existing page/pageSize concatenation and the "&"-prefixed suffix keep working unchanged. The pageSize of 10 has to stay in step with postUI's page*10 check. Since the hosts differ today, I need to confirm that transaction_list carries the same host and path as before. A test should assert that the built URL still has the same path and query string, with exactly one "?".